When all the data is fetched and one upcoming appointment comes back without any doctor documents, what gets stored for the appointments is unreliable. The appointment without documents should be stored with an empty list of record ids. The appointment after it should still list its own records. Otherwise an appointment's attached records may show up wrong or go missing on the device.

The fetchAllData flow stores each upcoming appointment together with the reference ids of the records attached through appointment_document_for_doctor. That key is probably read as if every appointment has it. When one lacks it, the loader likely does one of two things. It may fail or skip, and the following appointments lose their records. Or it may reuse a record-id list that is built across the whole loop, so ids end up on the wrong appointment. I want each appointment to start from its own empty list. A missing key, or a missing image_details inside it, should count as "no documents" and should not stop the loop or throw.

I'd rather not just wrap the whole loop in a catch. That would hide the missing key and still drop later appointments. The other loading paths in this area may read optional arrays the same way, so they still need a look. The test should feed the server reply two appointments in order: 5 with no document key, then 6 with one record, 302. After the data loads, it should check that getUpcomingAppoinmentById(5) has record ids "[]" and that appointment 6 has "[302]".